Several screen tests each keep a private copy of the same helper. It runs the main looper, moving the clock forward, until a condition holds, and fails after ten seconds with "the screen did not get there". The copies have already drifted. Some advance the clock by 100 ms per step, while the session-level version advances it by 50 ms and lets the caller pass the failure message. I want the address form screen tests to use one shared, importable waiting helper instead of their own copy. Screen tests should then wait and time out the same way, and a fix to waiting should only need making once.

The address form test class defines a private `until(done)`. It loops while `done()` is false, asserts that the wall clock has not passed a point ten seconds ahead, and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. It then sleeps 5 ms so the test server's threads can answer. Every wait in the class goes through it: the zone picker's list counts, the pull-up-for-more state, the form finishing in `returned`, the paste parsing filling the district code, the analysis-error dialog, and the search result counts.

The address book, identity and CDelivery screen tests carry near-identical copies, and a public `idleUntil(what, done)` already lives at top level beside `KaTestSession`. That version does the same job but steps 50 ms and takes the failure text as an argument. Keeping five copies is the actual problem. Nothing about the address form screen is broken; the duplication is what needs to go.

Rather than deleting this copy and importing the one next to `KaTestSession`, I am moving `idleUntil(what, done)` into the `com.velmebex.express.network` helper file. That file already holds `TestServer`, `await` and `signInConsumer`, which the screen tests import. It also already has a private `idleUntil(done)` that only calls `idle()` and fails with "no answer". The overload with a leading `what` string has a different signature, so both can sit there. The private one stays as it is for the network helpers' own use. The session file then loses the function and its empty companion object. Here I import `com.velmebex.express.network.idleUntil`, drop `until`, and pass "the screen did not get there" at each call site, so failures read exactly as before.

The behavioural difference is the clock step. The shared helper advances 50 ms per iteration instead of 100 ms, while the ten-second wall-clock cap and the 5 ms sleep stay the same. Any delayed post therefore takes about twice as many iterations to reach. The picker's search filtering, the BGA refresh layout finishing its load-more, and the clipboard paste flow all probably schedule such work. I should check that none of them waits so long in looper time that it could run out the ten real seconds. Even then, ten seconds of 50 ms steps plus 5 ms sleeps covers several seconds of looper time, which should be ample. The finer step can only land the clock at or near the moment a condition becomes true, never skip past it. The "no more data" toast assertion after the second `dragUp` does not depend on the waiting at all, so it is unaffected.

The same change goes into the address book, identity and CDelivery tests, each swapping its local copy for the import. In those files `java.time.Duration` becomes unused and goes. In this file I need to check whether `Duration` is still referenced anywhere; if not, I remove its import too. `Looper` and `shadowOf` stay in use because `open` still idles the main looper directly, and `assertTrue` is still used by other assertions. Any other test that imported the function from the session file's package will need its import pointed at the network package. I should search for those.

This is test-only code, so the check is that the suite compiles and the address form tests pass unchanged. Each wait still reaches its condition: 12 zones then 1 after the keyword, loading-more cleared, the form finishing with `RESULT_OK`, "81300" in the district selector, the analysis-error dialog with the phone-number message, and the 2, 0, 2 search counts. A deliberately unreachable condition should still fail with "the screen did not get there".